Several test classes poke private fields by hand. Each time they look up the declared field, make it accessible, and set or read it, either inline or through a small private helper that every class writes again for itself. This repetition is noisy and easy to get subtly wrong. Each copy can differ, for example by looking up the field on the runtime class instead of a named type. The tests should all reach private state the same way, with one shared piece of code, so they read cleanly and behave consistently.

In this world-list test, two places set a private field. The widget's list lives in `field_3239` on `MixinWorldListWidget`, and the entry's level lives in `field_19138` on `MixinWorldListWidgetEntry`. Each place spends three lines on `getDeclaredField`, `setAccessible` and `set`. Other test classes repeat the same pattern. `WorldMixinsTest` has its own static `set`, `RankedOptionsScreenTest` has its own `field` getter, and `MatchFlowTest` has a `field` that looks the name up on `owner.getClass()`. That last one would break for a field declared on a superclass, or for a subclass instance.

I'm moving these into one shared test helper in `com.pelbebex.client`, with `set(owner, type, name, value)` and `field(owner, type, name)`. Both take the declaring class explicitly, the way the `WorldMixinsTest` version already does. Passing a null owner keeps static fields working, which `SpeedRunOption.stored` and `class_310.field_1700` need. Here I call `Woven.set` directly in place of each three-line block, and the `java.lang.reflect.Field` import goes away. The helper's methods probably keep `throws Exception`, so the test methods' existing throws clauses stay as they are. Other files either import the methods statically or call them qualified. The private helpers are deleted so there is one copy.

Nothing in the test's behaviour should change. The same fields get the same values before `onSort`, `onAddEntry` and `onInit` run, so the existing assertions, such as the first two sorted levels being icon and match, are what confirm the refactor didn't alter anything.